The audio player screen, SoundPlay, still casts every findViewById lookup explicitly, for example (TextView), (SeekBar) or (Button), both on the activity and on the info dialog. Since findViewById became generic these casts are redundant. The IDE flags each one, and they clutter code that is already dense with nested listeners. I want these lookups cleaned up so the screen reads like the rest of the project, which is being tidied the same way (the Google sign-in button lookup in MainActivity, for instance). Behaviour must not change at all: same views, same listeners, same dialog content.

SoundPlay looks up its views in several places. onCreate gets textAudio. The media player's prepared path gets the seekBar, the three time and percent text views, and the play, back and info buttons. The resume path gets the play button again to set its stop or play background from was_start. Window_info gets seven text views and a close button from the dialog. Every lookup carries an explicit cast, a leftover from when findViewById returned a plain View.

The activity extends AppCompatActivity, so findViewById here is the generic form that infers its return type from the assignment target. Dialog.findViewById is probably generic as well on the API level the project builds against. I still need to confirm that, because if it isn't, the dialog lookups won't compile once the cast is dropped. Assuming it is, every cast is a no-op the compiler inserts anyway. The rendered view types stay exactly as they are. The only thing that goes away is the noise and the redundant-cast warnings.

I could also switch to view binding, or hoist the repeated play-button lookups into one field. Both change structure and lifecycle assumptions: when views exist, and whether the dialog layout gets its own binding class. That is a much larger change than this cleanup needs. Removing the casts keeps each line doing the same lookup at the same moment, so the risk stays near zero. The duplicated lookups in the was_start branches can stay. Merging them is a separate refactor.

Edge cases are limited to type inference. Each target is explicitly typed: local finals like textAudio, button, button_back and button_info, fields like seekBar and textView, and the dialog locals. So inference always has a concrete type to work with. The one thing to watch is a lookup passed straight into a call or chained without an assignment, where inference would fall back to View. I don't see any such case here. seekBar is assigned first and only then used for getProgressDrawable. If any id points at a view of a different type than declared, the behaviour doesn't change either: the implicit cast fails at the same point the explicit one did.

This should match the other files in the project, and the MainActivity sign-in button lookup is getting the same treatment. I should scan the rest of the project for remaining casted lookups so the warnings go away consistently, but that isn't required for this file to be correct. Nothing else in SoundPlay depends on the casts. The listeners, the seekBar colour filter, the time formatting and the dialog text assignments all stay as they are.

No new logic exists to unit test. The check is that the project compiles with the casts gone and that the player screen behaves as before. A quick instrumented or manual pass should cover it: open the player, confirm the seek bar and time labels update, toggle play and stop and see the background swap, use back to return to the start, and open and close the info dialog with its links clickable. If an existing UI test launches SoundPlay, it should keep passing unchanged.